The enum of launcher icons is named FileCatalog, and its list of entries is called files. Neither name has anything to do with files; both describe the app's selectable launcher icons. Readers of the icon screen, the preference defaults and the icon switch are misled by this. The type and its list should carry names that say they are launcher icons, and behaviour must not change.

Today ApplicationIconScreen.current walks FileCatalog.files and returns the IconInfo of the entry whose id matches the stored id. If none matches it falls back to FileCatalog.DEFAULT. The enum also drives PreferenceStore's default for SELECTED_ICON, the IconEntry.ALL alias, and ScreenContent's raw iterator that casts each element back to the enum. The name is simply wrong: the constants are DEFAULT, DARK, LIGHT and CLASSIC, and each has an alias name, an icon drawable and a label. I want a pure rename to LauncherIcon with the list called entries, and no shim kept under the old name. A leftover alias would keep the confusing name alive, and every caller can be fixed now.

Every reference has to move together, including javadoc links and comments. Otherwise ScreenContent's cast fails to compile, or the comments point at nothing. The other files that change at the same time probably still need a search for the old name. Values, ordering and ids stay as they are, so stored preferences keep resolving. A test should pin down that current returns DEFAULT for null or unknown ids and the matching icon for each known id.